Several Robolectric activity tests each carry their own private recursive helper for finding the WebView inside an activity's decor view. The copies are identical, and each brings along an extra ViewGroup import. I want the tests for the user preference screen and the BBS browser screen to find their WebView through one shared lookup in the common test support class. Then the walk is written once and new tests can reuse it for any view type.

UserPreferenceActivityTest currently defines a private static webView(View) helper. It returns the view if it is a WebView and otherwise recurses through a ViewGroup's children, returning the first match or null. The test calls it twice: once inside waitFor, to poll until the page's WebView exists, and once to fetch it for the shadowOf(web).getLastLoadedUrl() check. BbsBrowserActivityTest has a copy of the same helper. Other screens will need "first view of some type under root" lookups too, so I'm moving that walk into TestApp as a generic first(View root, Class<T> type). It uses type.isInstance and type.cast and keeps the same depth-first, first-match, null-if-absent behaviour. That way waitFor still works as a polling predicate. I prefer a typed generic method over a WebView-only helper in TestApp because the same lookup can serve RecyclerView or other view types in later tests.

In this test, both call sites switch to TestApp.first(root, WebView.class). The private helper and the now-unused android.view.ViewGroup import go away, along with a stray blank line in the imports. The assertions stay the same: the loaded URL contains the userPreference path with bbs_uid=7 and ends with pageType=edit, ivCancel is visible, and the finish, result-code and "3,5" data checks remain. So the test should behave exactly as before, and it passing unchanged is the check that the shared lookup matches the old traversal order.